The embedded file server opens and returns whatever path the request URI names, so any file readable by the app can be fetched through it. It should serve only files inside the app's download folder and answer Not Found for every other path.

Right now `FileServer` takes `session.getUri()` and passes it straight to a `FileInputStream`, streaming the result as `application/octet-stream`. Nothing ties the path to the download location, so the URI can name any readable file. I want to resolve the requested path with `getCanonicalFile()` so that ".." segments and symlinks collapse to their real target. Then I compare it against the canonical form of `DownloadPaths.getDownloadPath()` with `File.separator` appended. The separator matters: without it, a sibling folder whose name starts with the download folder's name would pass a plain prefix check. It also means the folder itself is never served.

For a rejected path I throw `FileNotFoundException`. That lets the existing catch handle it, so callers see the same result as for a missing file. Canonicalization can throw `IOException`, and I still need to check how the surrounding code handles that. Tests should pin down four cases: a file inside the folder is served, a "../" escape is refused, a prefix-sharing sibling folder is refused, and a symlink pointing outside is refused.